The presenter factories, UserPresenterFactory among them, hold a MembersInjector in a field called presenterProvider. The same name is used for the constructor and create() parameters. The name is misleading. It reads like a javax.inject Provider that supplies presenters. In fact it is the injector that fills in members on a freshly built presenter, and it sits next to real Provider fields such as apiProvider. I want the name to say what the thing is, and I want every presenter factory to use it consistently. Behaviour must not change.

UserPresenterFactory stores a MembersInjector<UserPresenter> under the name presenterProvider, alongside three real Provider fields: apiProvider, settingsProvider and serviceProvider. createPresenter builds a new UserPresenter from those three providers and passes it, together with the injector, to MembersInjectors.injectMembers. The "Provider" suffix suggests the field is another dependency source, when it is the step that injects members after construction. That makes it easy to misread or misuse in the spots where both kinds sit side by side.

I am renaming it to membersInjector everywhere: the field, the constructor parameter and its assert, the argument to injectMembers, and the parameter of the static create() along with its forwarding call. I considered renaming the Provider fields as well, since serviceProvider actually holds ApiEndpoints and settingsProvider holds AppState. That would widen the scope, and those names are at least really Providers. The argument order, which must match the UserPresenter constructor, stays exactly as it is. The assert-only null check also stays as it is.

The same misleading name appears in the other presenter factories: Odds, Result, InformationMain, BasketballOdds, Comment and Mall. They get the same rename, so the pattern reads the same across the codebase. Callers of create() pass arguments by position, so they probably need no edits, but I still need to check that nothing refers to the old name. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that get() still returns a new, member-injected presenter built from the current provider values on each call.